The flag on EffectsFragmentBase and the other Hilt fragment bases that decides whether getContext() returns null once the fragment has no base context is called injectedFromContext, contextIsHilt or disableGetContext. None of these says what the flag holds. It should carry one accurate name everywhere, so readers stop misreading the detach behavior.

Today ensureContextWrapper builds the context wrapper once. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in injectedFromContext. getContext() then returns null when super.getContext() is null and that flag is false; otherwise it ensures the wrapper and returns it. The name suggests the fragment was injected from its context. What the flag actually holds is whether the get-context fix is disabled, so the null check reads backwards to anyone skimming. Some sibling bases use yet other names for the same value, contextIsHilt and disableGetContext.

I'm renaming the field to disableGetContextFix in this class and in every sibling base, so the field mirrors the predicate that sets it. The public field, assignment, condition and comments change together. Behavior stays identical, including the flag being captured only on first wrapper creation. Because the field is public, any other code that reads the old names still needs a check. A test could show that getContext() returns null once there is no base context and the flag is false, and returns the wrapper when it is true.